With the passkey (P256) smart account, users can send native coins and ERC-20 tokens, but they have no way to send an NFT. ERC-721 and ERC-1155 items held by the account cannot be transferred. A transfer should go out as a user operation, just as token sends do. It should also be written into the activity record with the collection name, the token id and the token standard, so the history shows which NFT moved and how many units went for ERC-1155. Otherwise NFT holders on these accounts are stuck with assets they cannot move.

P256AccountManager already has a shared helper, sendAndRecord. It reads the current account address from v15.u(), sends the user operation through sendUserOperation and swallows failure into a null response. It then calls confirm, writes an action record through Web3Delegate.insertActionRecord, and marks the record failed through updateActionRecord when there is no response. The ERC-20 path encodes a transfer call and passes it through this helper. Right now the helper only forwards timestamp, from, to, value, data, symbol and contract into the record, so an NFT send would land in history looking like a plain token transfer with no token id or standard.

Writing a second send-and-record routine would be the wrong move. I would rather widen sendAndRecord with optional name, tokenId, tokenType and type parameters. Their defaults are empty strings and type 1, so the existing native and ERC-20 callers stay untouched. These get passed straight through to insertActionRecord, which probably already accepts those named arguments because other wallet types record NFT sends. That needs a check. I also need to confirm that 7 is the action-record type for NFT transfers elsewhere in the code, and that "721" and "1155" are the tokenType strings the history screens expect.

transferERC721 encodes safeTransferFrom(from, to, tokenId) and records the amount as "1". transferERC1155 uses the five-argument safeTransferFrom with an empty DynamicBytes as data and records value as the amount. In both, the target is the NFT contract and the native value is zero. If v15.u() has no account, both return early without sending or calling confirm. The caller should not hang waiting on that. The 1155 amount is a raw integer string, not decimal-scaled, which suits NFT units. The screens that start NFT sends for AA wallets must be wired to these new functions.

A test should pin down the exact calldata for both encodings: the 721 three-argument overload and the 1155 five-argument one with empty bytes. It should check that the record carries tokenId, tokenType and type 7, and that ERC-20 records still get type 1 and empty NFT fields.